The result handler for the recorder screen reads the image count and base path using bare string keys that must match, by hand, the keys the recorder uses when it sends them. If either side's spelling drifts, the frames silently come back empty. The keys should be defined once and shared, so both sides cannot fall out of step.

In onActivityResult, the REQUEST_CODE_RECORDER case pulls the frame count with getIntExtra("intent_image_count", 0) and the path with getStringExtra("intent_image_path_base"). These literals are a contract with the recorder activity that nothing enforces. A typo or rename would not fail to compile. Instead imageTotal falls to 0 and imagePath to null, and since the earlier mRecordedImagePaths list is cleared first, the user would lose their frames with no error. I want the keys to be constants on ActivityMakeActionRecorder, INTENT_IMAGE_COUNT and INTENT_IMAGE_PATH_BASE, because the recorder is the side that produces the extras. Then this screen refers to them rather than repeating the strings.

The recorder also needs to put its extras using the same constants. That code still needs a look to confirm it does so and that the constant values match the current literals. Otherwise behaviour changes. The same cleanup of magic values is happening elsewhere, such as the order status filters. A test could start the recorder result path with extras keyed by the constants and check that the count and path arrive.